On the technician job screen, picking a gallery image whose path can't be resolved still fills an image slot, probably with the previous photo. After the signature uploads, the progress dialog for the next request closes early. Unresolvable picks should add nothing, and the progress dialog should stay until that request finishes.

In the gallery branch of the activity result, I only set `file` when `getRealPathFromURI` returns a path, but I call `compressImageFile()` either way. For a content URI that doesn't resolve, `file` is left over from an earlier pick, or null, and gets compressed into the next slot. Both the `file` assignment and the compress call belong inside the non-null check, so an unresolvable pick adds no image. A test can capture one photo, then pick a gallery URI such as `content://media/external/images/media/7` and check that `img_del_2` stays hidden.

In the signature upload reply, the code dismisses `mDialog` and nulls it after the success/failure branch. The success path probably starts the status-update request, which shows a fresh `mDialog` first. The trailing dismissal then closes that new dialog, so I'm dropping it. I still need to check that the failure path, where only the toast runs, closes its dialog some other way. I also need to check that the activity dismisses a leftover dialog when it is destroyed. A test should submit the job, wait for the latest dialog to differ from the signing one, and assert that it is still showing before the "Status updated successfully!" toast.